RemoteConfigManager exposes the payment-slip and launch-dialog callbacks under two names each: the real `onPaymentSlipInfo`/`onLaunchDialog` and a landing-screen alias. Callers should use one name per callback so the API stays consistent and the aliases can go away.

LandingActivity currently assigns its payment-slip handler through `paymentSlipInfo` and its announcement handler through `launchDialog`. In RemoteConfigManager those are only getter/setter pairs that forward to the `onPaymentSlipInfo` and `onLaunchDialog` fields, kept with a comment calling them "the landing screen's names". Two names for one callback make it unclear which is canonical. I'm switching LandingActivity to assign `onPaymentSlipInfo` and `onLaunchDialog` directly and dropping those aliases. The lambda bodies stay as they are: one writes the payment year into shared preferences, the other stores the announcement on stateStore.

I'm leaving `subscriptionCampaignId` as an alias for now and narrowing the comment to cover just that one. It can be migrated separately. Any other caller of the removed accessors has to move to the `on…` names, so I still need to search the project for them. A test should check that a remote config update still reaches the landing handlers and that the payment year is persisted.